The location code calls Kotlin runtime helpers through short, unclear names such as k_2.e, k_2.d and u_2.a. Nobody can tell from a call site what is being checked or what object is in use. I want these replaced with the real, descriptive Kotlin runtime names throughout the location classes, including SystemLocationListener. Behaviour must stay the same so logging and result reporting do not change.

In SystemLocationListener.onLocationChanged, the null check on the incoming Location goes through k_2.e(location, "location"). The check on the String.format result goes through k_2.d(format, "format(format, *args)"). The string companion is held as u_2.a. These map onto Intrinsics.checkNotNullParameter, Intrinsics.checkNotNullExpressionValue and StringCompanionObject.INSTANCE. I switch the imports and the calls one for one and keep the argument strings exactly as they are, because those strings end up in the messages the checks throw. The formatting with " %.3f, %.3f", the debug log text and the code-11 failure path all stay as they are.

The same renaming has to happen wherever these helpers appear. That includes the BaseLocationProvider constructor checks, the lazy LocationManager in NetworkLocationProvider (where the Result-style try/catch also needs rewriting) and LocationController's coroutine scope and null checks. Other users of ia.k_2 still need a look. I have no behavioural test to add beyond confirming that a location update still logs "currentLocation: <provider>, lat, lon" with three decimal places.